The question pager listener and the answer-filling loop in this activity use unclear names. The page-change callbacks take parameters named i, v and i1. The loop variable holding each question is called questionProblemRecordListBean, even though the list holds QuestionItemBean objects. This makes the page-index and list-alignment logic harder to read and review, and it misleads anyone who assumes a different bean type. I want descriptive names that match what each value is: position, offset, pixels, scroll state, and the question item. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in this activity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It hides the input method if it is showing, sets markTv to "(i + 1)/size", and updates the collect icon from questionItemBeanList.get(i). The comment above the text update even talks about "page i = 0", so the reader has to map a bare letter to "zero-based page position". The interface's own parameter meanings are position, positionOffset and positionOffsetPixels for scrolling, and position and state for the other two. Those names say what the values are.

In the loop that fills the submit list, the body fetches a QuestionItemBean but stores it in a variable named questionProblemRecordListBean. That name suggests a different record/list bean type. The following lines copy id, type code, answer selection, collect flag, error-note flag, status code, tag flag, answer content and vacancy results into a QuestionSubmitBean, so the misleading name appears about ten times. The comment below that code stresses that questionSubmitList must stay index-aligned with questionItemBeanList and the pager. That makes it worth having the variable name reflect which list it comes from.

The fix is a pure rename. Inside the listener, i, v and i1 become position, positionOffset, positionOffsetPixels and state, and the comment says "page 0 of 5" instead of "page i = 0". The loop variable becomes questionItemBean. I keep the loop counter i in the for statement. It is an ordinary index and it is what the insertion comment refers to, so renaming it would add churn without clarity. I also considered extracting the listener into a named class or a helper method. That would change structure, and the goal here is readability with identical behaviour, so local renames are the smallest honest step.

Edge cases are mostly about not slipping. Every use of the old names has to be replaced. In onPageSelected, both markTv.setText and setCollectImg must now read position. In the loop, each setter must pull from questionItemBean. The renamed questionItemBean must not shadow anything else in the enclosing callback, and that still needs a quick check of the surrounding scope. The hardcoded "6149" company id and the loop bounds stay untouched. Nothing outside these two blocks needs to change, because parameter and local names are not visible to callers.

There is no new behaviour to test, so a test should just confirm that nothing moved. Selecting page 0 of five questions should show "1/5". The collect icon should reflect the flag of the selected question. The submit list built from questionItemBeanList should carry the same field values at the same indices as before. A compile plus a quick manual swipe-through would also catch any missed reference.